Presenters in the contract classes reach their view through `cO()`, a name that says nothing about what it returns. Some callers write `cO().get()` and others write `cO()?.get()`. The weak view reference should be reachable under one readable name and used the same way in every presenter, so the code is easier to read and maintain.

In the medal detail presenter, each callback reads the view through `cO().get()` and calls it null-safely. `onNext` hides the loading indicator and then passes the `MedalDetailBean` to `setMedalData`. `onApiError` also hides loading first and then calls `setNetErrorShow`. The weak reference means nothing happens once the view is collected. The problem is only the accessor name. `cO()` is opaque, and callers don't agree on its nullability: SetRemindMobileActContract uses `cO()?.get()`. I plan to read the reference directly as `viewRef` through the presenter base and call `viewRef.get()?` everywhere. Keeping `cO()` as a wrapper would only keep the unclear name alive.

Behaviour must stay the same. The call order is unchanged: loading is hidden before data or an error is delivered, and there is a no-op once the reference is cleared. The base presenter needs a look to confirm `viewRef` is exposed and non-null. Every other contract that calls `cO()` has to change together, or it won't compile. A test could pin down that `setLoadingShow(false)` comes before `setMedalData` and before `setNetErrorShow`, and that nothing throws after the view is collected.